Several activities call getApplicationContext() on a line of its own and throw away the result, right before reading shared preferences. The bare call does nothing and suggests it matters to the lookup. The stray calls should go, with preference behavior left exactly as it is.

RegistrationActivity calls getApplicationContext() as a bare statement in two places: in the setup path just before getSharedPreferences with Constants.SHARED_PREFERENCES, and at the start of onContinueToAppButtonSelected. MyProfileActivity.onCreate and MainActivity (in onCreate and onOptionsItemSelected) have the same call. Each time the returned Context is discarded. getSharedPreferences is then called on the activity itself, so the bare call has no effect on which preferences file is opened or how. It probably comes from copied code that was once meant to assign the context or call the method on it.

I could rewrite the calls as getApplicationContext().getSharedPreferences(...). That would only change the style, and the "reloads the preferences" comment already describes the current form. So I am only deleting the no-op lines and leaving every getSharedPreferences call and its arguments untouched. No new test is needed, because behavior does not change. The existing registration, profile and main screen flows should still read API_KEY_OCS, EMAIL_LOGIN and SEND_ATTENDEE as before.